Our adapters and popup helpers still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The view lookups should read cleanly without them across the codebase, with the same runtime behaviour.

In the WithDetailsAdapter Holder constructor, each field (mdetailsImg, mdetailsName, mdetailsDate, mdetailsUrl, mdetailsView, mdetailsConfirm) is assigned from itemView.findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The (View) cast on mdetailsView is especially pointless. Dropping them lets the declared field type drive inference. The rest of the constructor stays the same, and the same sweep applies to the other adapters, like DomainAdapter, PaymentAdapter, CommentAdapter and DayAdapter, and to DeletePopwindowUtils.

A wrong layout type still fails at runtime with a ClassCastException, as it does now, so behaviour does not change. It only compiles if the project targets an API level where findViewById is generic, which is probably already true, since DayAdapter already assigns mVipMyqPriceBack without a cast. There is no logic to test. A build and a quick look at each list screen is enough to confirm the bindings still resolve.